When the video feed or the announcement list fails to load, the screen gives no sign of it. The pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved ahead, so the next pull skips the page that failed. A failed load should end the pull, and the same page should be fetched again on the next try.

Right now `videoFeed` and `announcementFeed` in HttpNet accept only a success callback. They pass it to `feedTwoObserver` and `httpObserver`, and the comments say outright that failures go to the default no-op error handler. A caller can't tell that the request failed. So AudioVisualVideoFragment and NoticeFragment never call `finishRefresh` or `finishLoadMore` on failure, and they never roll back `page`.

I'll add an `error: (String?) -> Unit` parameter to both functions and forward it as `error = error`. I'll put it before `success` and give it a `{}` default. That way any other callers that use trailing-lambda syntax still compile and behave as they do now. Other call sites still need checking.

In the fragments, the error handler steps `page` back only when `requested > 1` and `page == requested`. A newer request that has already moved `page` keeps its value. After that, the handler returns early if the view is gone.

A test should check four things: a failure ends both refresh and load-more with `false`, a failed page 2 leaves `page` at 1, a failure after `page` has moved on leaves `page` alone, and a failure after the view is destroyed doesn't touch the refresh layout.